The option order list and deal handlers parse server fields into bean properties whose names do not say what the values are. Field 212 is stored as `price` but is really the entrust quantity. Field 190 is stored as `tag` but is the stockholder account. The same goes for `sequence`, `remark`, `orderCount` and `dealQuantity`. Downstream code misreads these values, and the order screens build requests from them. The fields should carry names that match their meaning, so that order and close flows read them correctly.

Today the order list handler reads field 1032 into `sequence`, 190 into `tag`, 212 into `price`, 736 into `remark`, 1751 into `orderCount` and 1801 into `dealQuantity`. What these values actually are is direction, stock account, quantity, contract code, covered flag and available amount. The value named "price" is cut to its integer part. A float cast truncates toward zero, so "12.75" becomes "12", and a string with no dot goes through Integer.parseInt, which drops leading zeros. That only makes sense for a quantity, which tells me the bean names are wrong, not the parsing.

I am renaming the bean fields rather than adding mapping shims, because callers such as OrderPresenter already read `entrustInfo.direction`, `coveredFlag` and `contractCode`, and the order fragment wants `availableAmount` for the hand value. The truncation logic stays the same and now applies to `quantity`. An empty or non-numeric field 212 probably still throws in Integer.parseInt, and this rename does not fix that.

The deal handler needs the same renames for the same field ids. Request objects in OrderConfirmPresenter and OrderPresenter move to `fundAccount`, `tradePassword`, `shareholderAccount`, `openCloseFlag`, `buySellType`, `entrustPrice`, `orderFlag`, `priceType` and `entrustQuantity`. The bean class itself and other readers of the old names still need a look. A test should feed a table with field 212 set to "12.75" and "007" and check `quantity` is "12" and "7". It should also check that 1032, 1751 and 1801 land in `direction`, `coveredFlag` and `availableAmount`.